The binding code resolves a view's lifecycle owner through CollectionUtils helpers called `find` and `findViewModelStoreOwner`. Despite those names, they return the view tree's lifecycle owner, not a ViewModelStoreOwner, so readers are misled. The helper indirection in the shared utility object should go and the lookup should read for what it is.

In HomeDashboardBinding the title updater asks `CollectionUtils.find(view)` for a lifecycle owner. `find` only forwards to `findViewModelStoreOwner`, which just calls `view.findViewTreeLifecycleOwner()`. So two names, one of them wrong, wrap a one-line AndroidX lookup. HomeBinding3 calls `findViewModelStoreOwner` in two places, the indicator timeout launch and `observeSpinner`. I'll call `ViewTreeLifecycleOwner.get(view)` directly at each call site. From Java that is the natural form of the same lookup, so the behavior stays the same: when no owner is found the updater is not launched and the spinner is not observed, as now. Then I'll delete both helpers, their imports from CollectionUtils, and the now-unused import in each binding class. `getScreenWidth` stays.

Renaming the helpers was the other option, but that keeps a wrapper that adds nothing. Any other callers of `find` or `findViewModelStoreOwner` in the project still need a look, because deleting them would break those callers at compile time. A test should check that the count updater launches only when the title view has a view-tree owner and a non-null flow.